The header view constructors name their arguments paramContext and paramViewGroup, and nearby code has names like junkList and packagemanager. These names hide what each value is, which makes the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly as it is.

RamHeaderView takes a Context and the ViewGroup the header layout is inflated against. It stores the context in a field and inflates ram_header with attachToRoot set to false, using the group only for layout params. The names paramContext and paramViewGroup tell a reader nothing about what the group is for. I rename them to context and parent, the usual Android names for an inflation parent. The constructor still assigns the argument to the field through this.context, so the new parameter name shadowing the field does no harm.

This is a rename only. The inflate call, addView, and the static TextView lookups stay the same. ProgressHeaderView has the same constructor and gets the same rename. In RamActivity, junkList becomes appList, since it lists running apps, while the layout id junk_list stays. OptimizeActivity gets similar clean-ups. A compile plus a smoke check that the RAM header still shows its figures is enough. Other callers of these constructors are probably unaffected because they pass arguments by position, but I still need to confirm that.